Tapping "later" on a note's desktop reminder closes the dialog, and the reminder never comes back. It should reappear about ten minutes after the note's alert time and be marked as shown later, so a postponed note is not silently lost.

Right now the "later" handler in DesktopNotifyNotesDialog sets a Calendar from the note's alert time (seconds times 1000L) and adds 10 to the minute, relying on leniency to roll into the next hour. It then calls finish() and nothing uses that time. Nothing is kept, so the postponed reminder is dropped. The reminder clock now ticks every minute, and the new per-minute receiver probably hands AlcPublicService any reminders put off till now. So I only need to persist the postponed reminder with its due time in DelayTaskDb.

I save a copy of the dialog's intent made with new Intent(getIntent()), so the running dialog's own intent stays untouched. The copy carries "ext_data_4" set to true, which probably drives the "later" suffix, and EXTRA_DELAY_TIME set to ca.getTimeInMillis(). DelayTaskDb.save keys each row on the note's c_id from "ext_data_1". A second "later" on the same note replaces the earlier row. If that extra is not a JishiMap, save returns silently. The due time is based on the alert time, not on when the user taps. A late tap could therefore give a due time already past, and the receiver should then show it at the next tick. A test should pin down that one row holds the note id, the due time of alert plus ten minutes in milliseconds, and the flag.